The generated form classes for BSPEC105 point into the shared Cache through opaque holder and member names. Examples are Cache.c1.ea18, Cache.c5.ta2283, Cache.c12.s5696 and Cache.c3.s1040. Reading or reviewing a class such as the Endless7 group means looking up every reference to learn whether it is an empty action list, a type descriptor, a field key or a label string. The Cache holders now have descriptive names. The form classes should refer to them by those names and behave exactly as they do today.

This Endless class builds its attribute expressions partly from constants in Cache. The empty else branch of each ExprIf/ActionList uses Cache.c1.ea18. The GetSaldobalans call uses Cache.c1.t12 as its result type and Cache.c5.ta2283 as its argument types. The GetAccountsOnRowManager calls use Cache.c1.t6 and Cache.c1.ta170, and the external call in the attr[414] expression uses Cache.c1.ta185. The four field subnodes get their keys from Cache.c1.f368 through f371. The long ExprIf chains on attr[407] compare its first element against Cache.c12.s5696 through s5713 and one Cache.c3.s1040. None of these names says what it holds, and that is the whole problem.

The Cache side now exposes the same members under readable holders. These are PageFieldKeys for the old c1 members, AccountingReportStrings for the c5 type array, PropertySaleLabels for the c12 strings and FieldTable for the c3 string. My job here is mechanical: swap each old reference for its renamed counterpart, one for one. I don't touch the expression trees, the attribute indices, the observer wiring or the AttrRefWithIndex arguments. The Endless3, Endless4 and Endless8 groups get the same substitution, so every generated class agrees on the new names.

I considered adding local aliases or static imports inside each class instead of rewriting every reference. That would leave two vocabularies in play and still hide what the values are at the point of use. Qualified references like Cache.PropertySaleLabels.yearTaxDeficit read directly in the ExprEqqString comparisons, so I keep the full qualification.

The main risk is pairing a string with the wrong label. The attr[407] chain repeats some comparisons. s5704 appears twice and becomes yearChangeSpecifiedEn both times. The second half of the file repeats s5696 through s5703 in the ExprIf/ExprFourth chain, and those must map to the same names as in the first chain. The lone c3.s1040 becomes FieldTable.versionFnodk02. Its name is unclear to me, but it is the member the mapping assigns, and I don't try to interpret it. The labels come in language pairs, such as appliedTaxLossPrior and appliedTaxLossPriorEn, and mixing up the two members of a pair would silently break row matching. So I check each substitution against the old numeric order rather than guessing from the names.

Beyond the three sibling groups I've named, other generated classes probably still reference the old holders. They need a look before any old member is removed from Cache. If they are removed, the compiler will flag every leftover reference, and that makes a useful completeness check. For Cache's own definitions, I should confirm that each renamed member keeps its type. The empty action array must still fit the ActionList constructor, the type arrays must still fit ExprExtFun, and the field keys must still fit the Field__ constructors. A clean build covers most of that.

A test should pin down that behaviour is unchanged. For the Endless7 group, it should feed attr[407] values whose first element matches each label and check that the same AttrRefWithIndex row is chosen as before. It should also check that an unmatched label still yields nothing. The external calls should still be invoked with the same type descriptors. A cheap guard is to assert that each renamed Cache member is identical to, or equal in value to, the old one while both exist.